Callers building a message dialog cannot fluently add an extra "Sonst" button that runs an action, keep button 1 from being the default, set the bottom line, give a custom window caption or set the third tooltip. Dialogs needing these options cannot be configured through the usual chain.

MessageInfo is built with a constructor taking title, text, first button label and Modus, then refined through setters that return this. There are no such setters for a "Sonst" button, its runnable, the no-default flag, the bottom line, a caption or the third tooltip. I add one setter each, assigning m_sonst_text and m_sonst_run together, plus m_no_default, m_bottom_line, m_caption and m_tooltip_3. Each returns this so it chains like the existing ones. I prefer this to more constructor overloads, which would multiply quickly. I still need to check that these fields exist and that the dialog's getters feed them to SwingMessageDialog. The dialog probably shows the "Sonst" button only when a text is set.

The test should build a question MessageInfo with SetSonstRun("Später", …), click "Später" in the SwingMessageDialog and assert that the runnable ran. Alongside this, XmlMemberError in SwingMessageDialog used the file name as the format string. It now formats with TEXT_XMLERROR_PLAIN, and the stale warning in ZenlatroXmlMemberException goes. A test with "akte_100%.xml" should pin down that the title is "Fehlerhafte XML-Datei" and that the text contains the file name and "Grund: …".